The selectable chip in this activity list behaves wrongly when it is selected. The selected badge should be a pill clipped to a fully rounded shape, 44 by 32, and it should show the standard Material filled check mark in the theme's onPrimary colour. Its semantics should report the selection state to accessibility services and tests. When the chip is not selected, its caller-supplied content should render with a proper row-layout receiver, so that row-scoped modifiers work. Today the selected badge uses a shape, icon and semantics callback whose meaning is unclear, and the unselected content is called the wrong way.

In the selected branch, the modifier chain pads the companion modifier, sizes it to 44 by 32, and clips it with `PaddingSpec.SHAPE`. It then draws a 16-unit icon taken from `IconFactory.icon.getValue()`. The semantics lambda is remembered once, behind the `Composer.Companion.getEmpty()` check, as `new ComposeModifierSetter(1)`. In the unselected branch, `content.combine(EmptyIndicator.Default, composer, changed)` is called. It is unclear what any of those holders are. None of them says plainly what the chip needs: a fully rounded clip, a check icon, semantics that mark the item as selected, and a `RowScope` receiver for the content lambda.

My fix is to use the Compose references that say this directly. I clip with `RoundedCornerShapeKt.getCircleShape()`, which gives a stadium on a 44 by 32 box. I draw `CheckKt.getCheck(iconDefaults)` from the `Icons.Filled` instance, which already exists locally. I call `content.invoke(RowScopeInstance.INSTANCE, composer, 6)`. For semantics, I swap the generic setter for a dedicated lambda class that probably sets the selected property. It keeps the same constructor argument and the same remember-once pattern, because the lambda captures no state that changes.

I am not rewriting the layout into a separate helper, because the node building around it stays as it is. That includes the padding, the size, the `primary` background colour, `testTag`, and the `updaterSet` calls. The semantics class needs to exist with an int constructor, and its behaviour needs checking. Other call sites that share these unclear holders still need a look, since nearby composables get the same kind of cleanup.

A test should render the chip in both states. When selected, it should find the node by its tag, assert that it is marked selected, and check that a check icon exists. When unselected, it should confirm that the content lambda runs and can use row-scoped modifiers such as weight without crashing.